The canvas code that loads images and draws the score is harder to read than it needs to be. The empty catch blocks around each image load use numbered exception names that say nothing. The score and high-score strings are built with extra empty-string appends that do no work. I want this tidied so it is easier to maintain. Nothing should change on screen or in storage: the "SCORE :" text, the value saved under "MAXscore", and the image loading must all behave exactly as they do now.

The image-loading block in the canvas wraps each `Image.createImage` plus `ImageUtil.resize` call in its own try with an empty catch. The exception variables are named `localException1` through `localException8`. The names are unclear, carry no meaning, and are never used. Each catch is its own block, so each variable's scope ends with that catch. That means I can give all of them the same short name `e` without a clash. The try bodies, resource paths, sizes and fields stay exactly as they are. So does the `loadPillarImages()` / `loadBirdImage()` sequence after them.

In the paint path, the score line is built as a `StringBuffer` appending "SCORE :", then `(int)score`, then an empty string. That last append adds nothing. I drop it and keep the rest of the `drawString` call as it is: position, font and anchor. The game-over branch stores the high score by appending `maxScore` to an empty string in a fresh `StringBuffer`. I replace that with `String.valueOf(maxScore)`. `StringBuffer.append` renders a value the same way `String.valueOf` does for the same type, so the stored text should be identical whatever numeric type `maxScore` has. The key "MAXscore" and the surrounding condition `score > maxScore` stay as they are.

I considered going further by rewriting the score line as plain string concatenation, or by merging the eight try blocks into a helper. But the goal is readability with zero behavioural change. A helper would change the structure of how failures are isolated per image. I want each image to keep failing independently and leave no other image's field unset. So I keep the per-image try blocks and touch only names and redundant appends.

Nothing else in the project needs to change, since no signatures or field names move. The code that reads "MAXscore" back probably parses the stored string. Its format is unchanged, but that reader is worth a quick look. A test should pin down three things. The rendered text is "SCORE :" followed by the integer score with nothing after it. After a game over with a new best, the stored "MAXscore" value is exactly the decimal text of `maxScore`. A missing image resource still leaves the other images loaded.